Request callbacks across the app are sent through numbered variants such as post2 and post3. Every call site has to know which variant to pick, and that makes the code confusing to read and easy to get wrong. Callers want one plainly named post method to use everywhere, with the same behaviour they get today.

Right now this order-detail activity sends its requests with post3: updateUserInfo when the user's details change, checkDishesOrder with the order JSON, and getSchoolInfo when loading the school info. Other activities do the same. A few, such as the password and phone screens, use post2 with two extra boolean arguments. The numbers say nothing about what differs. What I want is one overloaded post method on the request base class: a two-argument form for the post3 cases and a four-argument form for the post2 cases. I would rather overload than keep the numbered names as aliases, because aliases leave two ways to do the same thing.

In this file the change is only a rename at the three call sites. The request names and the JSON built before each call stay as they are. The overloads must keep exactly the old behaviour. I still need to check whether some existing method called post would clash with these signatures or change which overload gets picked. I also need to find every remaining post2 and post3 caller, including files I haven't opened yet, so nothing still points at a method that no longer exists. A test should confirm that each overload sends the same request the old variant sent.